When the location screen returns with "show address" on, the caller gets the wrong setting. The confirm path sends isShowAddr as an int, but the other path sends a String, and the publish screen reads a String. The caller should get the user's choice either way.

FactLocationActivity returns its result in two places. The first sets isShowAddr to 0 and sends String.valueOf(isShowAddr). The OK path, taken when mAddr is not empty, sends the int literal 1. A comment even warns that readers must fetch each one with the matching type. PublishFactActivity reads the extra with getStringExtra. On the OK path that call finds an int, so it probably gets null and the "show address" choice is lost.

I could change the reader to check both types. It is simpler to make the writer consistent, so both paths send a String, and I will replace the warning comment with one that says so. The empty-address branch sends RESULT_CANCELED and needs no change. I should still look for any other place that reads isShowAddr as an int. A test should confirm the OK path returns "1" through getStringExtra, and the other path "0".